When the reservation task builds a `ReservationRequestWrapper`, for both the confirmed and unconfirmed paths, it calls a constructor that takes two extra arguments after the real fields: an int `2` and a trailing `null`. Their meaning is unclear, and they make the call fragile. The wrapper should be built from just the request, the second field and the extra data.

Right now both branches of `ReservationTask`, the confirmed one and the fallback, build the wrapper as `new ReservationRequestWrapper(reservationInput.request, null, reservationInput.extra, 2, null)`. The trailing `2, null` looks like a flag mask plus a placeholder that tell the constructor which arguments to replace with defaults. Here the mask probably selects the second slot, which we already pass as `null`. Callers should not depend on that convention. I'll switch both sites to the plain three-argument constructor and pass `null` for the second field explicitly. As far as I can tell, that keeps the resulting wrapper the same as before, but I'll confirm the default for that slot really is `null`.

The same pattern appears in `ReservationActionFunction` with masks `1` and `6`, so those calls change too. That includes the nested `ReservationRequest` built there, whose `-16393` mask goes away in favour of explicit values, one of them a literal `1`. That `1` needs a check against what the default was. A test should pin down that the wrapper built on each path holds the input's request, a null second field and the input's extra data.